A loan's overdue notices count is wrong. It is computed as the number of reminder rows attached to the loan. It should be the degree of the loan's latest reminder. For example, a loan whose reminder is the second one should show two overdue notices, so readers and librarians see the right escalation level.

Today the loader that fetches active loans by ids derives OVERDUE_NOTICES_COUNT from a subquery that counts rows in upominky where fk_vypuc matches vypuc2.id_vypuc. That only works if every reminder degree has its own row. The upominky table carries cis_upom, which is the reminder's degree. A loan can hold a single row with cis_upom 2, and the count then reports 1. The meaningful value is the highest degree reached, so I'll take max(cis_upom) over the same correlated rows.

For a loan with no reminders, max returns null where count returned 0, so I wrap it in coalesce(..., 0) to keep the zero. I'll add a short comment explaining why it isn't a row count. Other loaders that compute the same alias probably need the same fix, and I still have to check them. A test should load cr1's loans, where loan 1601 has a reminder with cis_upom 2, and assert that overdueNoticesCount is 2 in the API response.